The splash screen's startup work keeps running after the user leaves it. If they back out while the config and update checks are still running, the background work carries on and the finally block can still navigate, which reopens the app or starts an activity for a screen that is gone. The 4000 ms limit also doesn't cut off a stuck network call to the config URL. Finally, unsuccessful config responses are never closed. The wanted outcome: startup checks stop when the splash closes, the config call respects a bounded overall time, and no response is leaked.

Right now SplashActivity starts its work with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so it outlives the activity. The finally block always navigates, even after the user has closed the splash screen. I'll launch from lifecycleScope with Dispatchers.IO instead, so destroying the activity cancels the job. Then navigation happens only while the splash is still around. I'll add to the comment that closing the splash first is the exception to "always navigates". A test should destroy the activity mid-check and confirm nothing new is started. I still need to look at the finally block, because cancellation also runs it. Navigation there may need a guard so a cancelled job doesn't still start the next screen.

The second problem is withTimeout(4000). It only cancels at suspension points, and OkHttp's execute() is a blocking call that ignores coroutine cancellation. A slow config fetch can therefore run well past the 4000 ms budget. The connect and read timeouts are 3 seconds each, and they don't bound the total. Adding callTimeout of 4 seconds caps the whole call near the coroutine limit. I'm keeping the blocking call rather than rewriting it as a suspending enqueue, which keeps the change small. I'll update the comment to explain why the extra limit exists.

Last, when response.isSuccessful is false, the response is just dropped and its body stays open. I'll close it in an else branch. The success path probably reads or closes the body inside the existing block, but I should check that too.